The timecard screen's load callback still depends on the old screen class, the old permission helper and the old tab classes. These are being replaced as the timecard and calendar UI is reorganized, so the callback no longer fits the code around it. After a timecard loads, it should fill the pager for the current timecard screen and check permissions the same way the rest of the app now does. The tabs must keep the same order and the same permission gating: warnings, audit, pay results and notes.

Right now `TimecardLoadCallback` holds its host as a `SessionManager`. It fills that host's `pageFragments`, checks each gated tab with `Permissions.isAllowed`, and builds tabs through `WarningTabFactory`, `AuditFragmentFactory` and `SpecialPayLayoutFragment`. On first load it creates a `SessionManager.TimecardPagerAdapter` and calls `setupTabs` from the old `app.client.core.feature.main.common` package. The other timecard pieces now talk to a `TimecardFragment`: the new punches and audit tabs call `TimecardFragment.isAllDatesSelected()` and `getSelectedDateKey()`. Schedule code checks rights through `ResourceControl.isAllowed`. So this callback is the odd one out, and it has to point at the same host and the same permission check. Otherwise the loaded tabs land in a different place from where the tabs read their state.

I want to retarget the callback directly rather than keep thin aliases or adapters over the old names. An alias would leave two names for one screen. The tab classes reading `TimecardFragment` state would then sit beside a loader typed against something else. In practice the change swaps the host type to `TimecardFragment` and its nested `TimecardPagerAdapter`, and replaces `Permissions` with `ResourceControl`. It uses `WarningsTabFragment2`, `AuditActionListener` (the new audit tab, despite the name) and `SpecialPayFragment` for those three tabs, and imports `setupTabs` from `app.calendar.ui`. The ordering logic stays as it is, along with the permission string keys (`ALLOW_TIMECARD_TC_REVIEW_WARNINGS`, `..._VIEW_AUDIT`, `..._VIEW_PAY_RESULTS`, `..._VIEW_NOTES`) and the title resources passed to `newInstance`. I still need to check that each new class exposes a matching `newInstance(String)`. I also need to check that `TimecardFragment` has `pageFragments`, `pagerAdapter` and the other members this callback touches.

The main edge case is the one the comment already names. Gated tabs are skipped, so positions shift with the user's rights. Swapping the permission helper must not change which tabs appear for a given set of rights, or anything keyed by index breaks. The first-load order also matters. The adapter is attached and the tab layout linked before `setupTabs` counts the tabs, and the new `setupTabs` has to count them the same way. The `activity!!` and `fragmentManager!!` assumptions carry over unchanged.

A test should pin down the tab list for several permission combinations: all allowed, none allowed, and mixes. It should check both the count and the order. It should also confirm that a first load creates exactly one pager adapter on the `TimecardFragment`, with the tab layout linked and populated.